Several comments in the day cell binding still explain raw numbers. They say "Field 14 is Calendar.MILLISECOND", "Field 7 is Calendar.DAY_OF_WEEK", "Field 5 is Calendar.DAY_OF_MONTH", and "0 is View.VISIBLE and 4 is View.INVISIBLE". The code right beside them already uses the named constants, so these notes are now just noise and could drift out of date. Please trim these comments so they only describe behaviour: the zeroed milliseconds, the decoded weekday, the ASCII digits, and the layout-preserving hidden indicator. Do the same across the other calendar and visibility code.

In DayViewHolder, the calls already use named constants. calendar2.set(Calendar.MILLISECOND, 0) clears leftover milliseconds, calendar.get(Calendar.DAY_OF_WEEK) feeds DialogUtils.weekdayName, calendar.get(Calendar.DAY_OF_MONTH) is formatted with "%d", and the indicator visibility is chosen between View.VISIBLE and View.INVISIBLE. The comments above these calls still translate field numbers and visibility integers that no longer appear in the code. That makes them redundant, and a reader could wrongly think a magic number is still in play.

I will only edit comments and leave the behaviour notes intact. Each comment keeps its explanation: set(y, m, d, 0, 0, 0) leaves the milliseconds from getInstance(), the weekday label follows the decoded date and not today, Locale.US keeps the digits ASCII, and a hidden indicator still takes its layout space so cells do not shift. I am not rewriting the comments more broadly. The month-decoding note about 20240315 is still useful and stays as it is. The executable statements stay exactly as they are, so rendering cannot change.

The same cleanup applies to the related calendar and visibility code in CallbackAdapter, NewEventClickListener, CalendarAdapter, MultiTypeAdapter, NewPostResultCallback, WeekPageListener and CalendarPagesAdapter. Where a stripped comment would lose a fact that still matters, such as DAY_OF_WEEK starting at 1 for Sunday or MONTH being zero-based, I keep that fact in words. No new test is needed, because behaviour is untouched. Existing tests of the day cell's date text, weekday label and indicator visibility should pass unchanged, which confirms that only comments moved.